When a part of a multipart OSS section upload keeps failing, the upload is never completed. Yet the helper still returns a result with no error, so callers think the file was stored and hand back a path to an object that does not exist. The multipart upload is also left open on the bucket. A failed part should end the upload cleanly and report the failure to the caller.

In sectionUpload, a short read marks the last part. The method then waits for the workers and completes the upload only when every part has produced a tag. If some part has no tag, nothing else happens. Execution falls through to the same return as the success path, an AliOssResult with neither ETag nor error, and the per-part failures exist only in the logs. AliOssStorageFile looks only at the returned result, so it builds a download path as though the upload had worked.

I plan to add an else branch for the incomplete case. It calls abortMultipartUpload with the bucket, key and uploadId, so the open upload does not linger. It then returns an AliOssResult that carries a RuntimeException naming the uploadId, along with the tag list collected so far. An abort is better than retrying here, because part uploads are already retried inside the workers. By the time we reach this point the retries are spent. The comment above the branch also has to describe the new outcome.

Callers need a change too. In both upload paths of AliOssStorageFile, after the debug log, they should throw the result's exception when isError() is true. The existing catch then logs it and returns "".

A test should spy on the OSS client so that uploadPart always throws. It should then assert three things: the result is an error, abortMultipartUpload was called, and no object exists under the key.